Several fields on the race game object are misleadingly named, so code that touches race state is hard to read and easy to get wrong. `raceStarted` is set when the player's race ends. `stepCounter` holds the player's row in the ranking list. `midlet` refers to the canvas, not the MIDlet. The fields should be renamed to say what they mean, with no change in behaviour.

In RankingTable the player's car gets its name through `game.midlet.playerName`, yet that field holds a RaceCanvas, which has its own `midlet`. The update logic sets `game.raceStarted = true` once the player finishes or crashes, and then stops calling `sortCars()`. So the flag really means the race is over. `resetRanks()` sorts the entries by score and then counts the entries scoring above `playerRank` into `game.stepCounter`. That value is the row where the player is spliced into the results list, and the doc comment names the field the same misleading way. The names hide these meanings.

I'll rename them on RaceGame: `midlet` to `canvas`, `raceStarted` to `raceFinished`, `stepCounter` to `playerRow`. `raceOver`, which gates rendering while the track is live, becomes `raceRunning`. `resultPending`, which is set on pause, becomes `racePaused`. Every reader must follow: RankingTable, RaceCanvas, ScreenPainter, its comments, and RaceTest. Semantics must not move. The crash-as-finish path, the sorting cutoff, the initial values 10 and 9, and the `< 9` bound stay as they are. Tests should still pin the finish flag after the player finishes and `playerRow` being 6 after `resetRanks()`.